The contact editor has several bugs. The email and website fields do not bring up a proper text keyboard. After rotation the header icons are not restored. A postal address passed in through the insert intent's extras goes into the wrong column. An IM row with no protocol is dropped. Cancelling the photo picker or camera can still run the photo handling. Rows get the wrong top, middle, bottom or whole background. An organization with a title but no company is deleted on save. The editor should keep this data and show it correctly.

The input type table pairs each contact info kind with a keyboard. For email and website it holds only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. Those are variations with no class bits, so the resulting input type has no text class, and the variation means nothing on its own. Each of them needs TYPE_CLASS_TEXT ORed in. The phone entry and the plain text entries are already complete. The insert-from-extras path stores "postal" under data4, but a structured postal row's primary text lives in data1. The save check reads data1, and the phone extras beside it already use data1. So data1 is the right column.

On a configuration change, onCreate restores the EntitySet from getLastNonConfigurationInstance and calls refreshFields. It never sets up the header icons again, and the comment says as much. I will call loadHeaderIcons in that branch too. I still need to confirm that it only reads the retained entity set and does not reload anything, so unsaved edits survive.

When building a row, the IM branch unboxes getAsInteger(Im.PROTOCOL) straight into an int. A missing protocol throws, and the catch drops the whole row, so the user loses an IM address they typed. I would rather treat a missing protocol as Im.PROTOCOL_CUSTOM, because that is how the label is meant to read in that case. For other kinds, a missing or non-integer data2 should still drop the row, and the comment has to say that. On save, rows with an empty data1 are marked deleted. An organization keeps its title in data4, so a title-only organization gets wiped. I will exempt Organization rows whose data4 is non-empty, and leave photos as they are.

The guard in onActivityResult returns only when data is null and the result is not OK. So a cancelled result that still carries an intent goes ahead, and so does an OK result with null data from the gallery. The right rule is to require RESULT_OK. After that, require returned data unless the request is REQUEST_CAMERA, because the camera probably writes to a file and returns no intent. I should check that the camera branch further down really handles a null returnData.

The background bug is in refreshFields. justList starts as the number of entry lists, which includes the name, note and photo groups. index counts only the rows actually added. Comparing the two while the loop runs means the last real row is almost never seen as the bottom. I could try to predict the row count before the loop, but that would repeat every skip rule. Instead, after the loop I set justList to index and go over the children once. Child 0 gets the top background, child justList minus 1 gets the bottom, the ones between get the middle, and a single row gets the whole background. This assumes every counted row adds exactly one child to basicInfoList and nothing else is added. I need to check that, or getChildAt will return the wrong view or null. The backgrounds set inside the loop are then simply overwritten.

Tests should cover several cases. Email and URI fields should report a text-class input type. Rotating keeps edits and shows the header icons. An insert intent with a postal extra fills data1. An IM entry with no protocol shows as custom. Cancelled camera and gallery results change nothing, and an OK camera result with no data is still handled. With one, two and several rows, the first and last rows get the right background. A title-only organization survives save.